Recording several disbursements against one packing credit goes wrong. The query behind getNextPCDisbSrlNo returns the highest existing disbursement serial, or 0 when there is none, rather than the next free one. Each new disbursement of a packing credit should get the next serial: 1 for the first, then 2, and so on. Each one should then be authorisable and posted on its own.

Query text 8047 currently selects NVL(MAX(DISBSRLNO), 0) from PCDISBURSEHIST for a given bank, branch, PCSCHEME and PCSRLNO. The comment above it calls that the highest disbursement serial. But the caller, PCDisbCtlrEJB.getNextPCDisbSrlNo, is named as if it returns the next serial. If the EJB uses that value directly, the first disbursement gets serial 0. The second probably gets the same serial as the previous row. So two disbursements of one packing credit can't be told apart when authorising by lngDisbSrlNo. I'm moving the increment into the query: NVL(MAX(DISBSRLNO), 0) + 1. A credit with no history then yields 1. I'll update the comment to say it returns the next serial, and 1 when none exists. I still need to check the EJB to make sure it doesn't add one itself, because then the serials would skip. Computing MAX+1 is not guarded against two sessions inserting at the same moment. I'm leaving that behaviour as it stands.

The test should create two disbursements, of 3000 and 2000, on one packing credit. It should assert that they get DISBSRLNO 1 and 2 with distinct transfer batch numbers. Then it authorises each serial in turn and expects SUCCESS. Finally it checks that the account balances reflect both postings.